The news list screen talks to its pull-to-refresh list through callbacks and methods with opaque names such as c_2, k(), n() and j(). Nobody can tell which one refreshes, which loads more, or which stops a spinner. Other list screens use a different listener name again, and request bodies are serialized through differently named JSON helpers. The screens should use one readable listener contract and one JSON serializer so the paging code can be understood and maintained.

NewsListActivity implements XListView.c_2. It overrides k() for pull-down refresh and n() for pull-up load-more. Both post a Runnable on handler9 with a 1000 ms delay. stopListLoading calls listView.k() and listView.j() before it sets the refresh time. The activity also builds its RequestNewsList JSON with jsonMapper. These names only make sense from the Chinese comments next to them. The listener's k() also shares a name with the list's k(), which invites mistakes. ExamHistoryActivity already implements a differently named IXListViewListener, so the list's contract is split. I'm renaming the interface to XListView.XListViewListener, with onRefresh and onLoadMore. On the list itself, k() and j() become stopRefresh and stopLoadMore, and d() becomes startRefresh. In BaseActivity I'm using gson in place of jsonMapper.

Keeping old aliases would leave two names for the same thing, so the rename has to cover every implementer at once. That includes MyfavorListActivity, StudyDetailActivity, which also calls its own k() from the tab clicks, ExamHistoryActivity, and the XListView class itself. Fragments that used JsonUtil2 move to a small JsonUtil backed by Gson. This must be purely a rename. The 1000 ms delays, the offline branches and the request id of 1 stay unchanged. A test should check that onRefresh and onLoadMore still fire from the list's gestures and that both indicators stop. It should also check that the serialized RequestNewsList JSON matches what was sent before.